Several job tests, the roster person-detail one among them, each keep their own copy of the same test scaffolding. One copy is a loop that runs the main looper until a condition holds and fails after 20 seconds. The other is a login routine that goes from the splash screen through the login form. These copies have already begun to differ: some return the started intent and some don't. Any change to how login works, or to the timeout, has to be made in every test. I want one shared source for this so the tests stay in step and each test file shrinks to what it actually exercises.

Right now PersonDetailJobsTest has a private static waitFor. It idles the Robolectric main looper, checks a Callable, sleeps 50 ms between polls, and calls fail("timed out") once 20 seconds are up. Its logIn builds SplashActivity, takes the intent the splash started to build LoginActivity, fills in the account and password fields, clicks the login button, and waits until the login screen starts something. The customer, legwork and subscribe job tests carry nearly the same code. They also have a nextStarted helper, and their logIn returns the started Intent, while the roster version throws that intent away. The duplication is the whole problem. Nothing in this file behaves wrongly.

I'm moving waitFor into a shared final class, JobTestSupport, in com.garsadex.pocket, kept byte-for-byte the same so timing behaviour doesn't move. The shared logIn will return the next started intent, because the other suites need it. Here logIn stays as a thin private wrapper that calls JobTestSupport.logIn and ignores the result, so the call sites in this test don't change. I could have had each test extend a common base class instead. A static helper plus static imports fits better with tests that already use static helpers and each have their own @After. The waitFor calls in this file keep working through a static import.

After the move, several imports become unused and need pruning: assertNull, fail, LoginActivity and SplashActivity. I still have to check whether Callable, Looper, EditText and R are used anywhere else in the file before dropping them. The customer, legwork and subscribe tests need the same treatment, importing nextStarted from the shared class as well. Success means every job test still logs in and passes unchanged, with the same 20-second timeout and the same "timed out" failure message.